The use-case attach-state accessors have names that misdescribe what they return. `isEnabled` really reports whether a use case is attached. `getActiveUseCaseStates` and `getActiveUseCaseIds` return every attached use case's session configs and use-case configs, including inactive ones, and neither returns ids. `getAllUseCases` covers only attached use cases, not all of them. Readers who trust these names misread the closed-surface callback and the tests. The methods should be named for what they return, and their callers and tests should follow.

The test fixture shows the mismatch plainly. The preview use case is attached and active, analysis is attached but inactive, and capture is active but not attached. `isEnabled("analysis")` is true, while capture and an unknown name are false, so the check is about attachment. `getActiveUseCases` yields only preview, so it is the active-and-attached builder. `getAllUseCases` yields preview and analysis but not capture, so it is really the attached builder. `getActiveUseCaseStates` returns both attached session configs even though analysis is inactive. `getActiveUseCaseIds` returns `mUseCaseConfig` objects rather than ids. The names are wrong along different axes: active versus attached, id versus config, builder versus collection.

I'm renaming the methods in place rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The behavior stays exactly as it is; only the names change. Every caller has to move with the rename. That includes the closed-surface callback, which walks `getActiveUseCaseStates` to find the config owning the closed surface and post its error listener; it must iterate the attached session configs under the new name. In the same class I'm also cleaning up nearby names that don't fit: `getOrAddWorkSpecs` and its `workSpecId` parameter become a generic entry-list getter keyed by bucket, and `clear2` becomes `clear`. Other callers of all these methods across the project still need a look.

The test should keep the behavior fixed while using the new names. An attached but inactive use case counts as attached, while an active but unattached one and an unknown id do not. The active builder holds only preview, and the attached builder, session configs and use-case configs each hold preview and analysis in order. Replacing an unknown id adds no entry, so the map size stays 3, and replacing preview shows up in the active builder.